The history.db "board" table schema is written out as a literal CREATE TABLE statement in several places: the BBS navigation screen and the history add, delete and clear helpers. Any schema change then has to be copied by hand everywhere, and the copies can drift apart. There should be one shared definition that every caller uses.

Today BBSNavFragment opens history.db and runs its own copy of the CREATE TABLE IF NOT EXISTS statement for board before querying name and chinese_name ordered by last_visit. Ustcbbs repeats the same string in deleteFromHistory, addToHistory and clearHistory. Every place that touches the table has to create it first, because the database may be new. That is why the statement is duplicated, and a column added in one copy but not the others would break queries in subtle ways.

I'll put the statement in a single public static final String on Ustcbbs, next to its TAG constant, and have every caller pass it to execSQL. I'm not moving the fragment's query into a helper for now. The only job here is to keep the schema in one place, and the statement text stays exactly the same, so the table created on existing installs doesn't change. A test should check that a fresh history.db gets the board table the same way from the navigation screen and from addToHistory. I'll also look for any other openOrCreateDatabase("history.db") caller that still has its own copy of the statement.